The mod's test class has drifted from the plain assertion style the rest of the test suite is moving to. A few checks pass an extra message argument: the asset-file check, the animation-state check and the sound-definition check. One test method also carries a blanket suppression of unchecked and rawtypes warnings. These tests should use plain assertion calls with no custom messages and no warning suppression, so they stay consistent with the suite's shared assertion usage and keep building cleanly as the surrounding test setup changes. What the tests check must stay exactly the same.

The test class checks three kinds of things. It checks that the entity types and their GeckoLib assets (model, animation and texture resources) resolve. It checks that `PrototypeModel.handleAnimations` drives the controller to RUNNING for the teleport and attack animations and to STOPPED for "empty". It checks that every `RegistryObject` sound field in `ThePrototypeModSounds` is registered and listed in the sounds definition. Three of these assertions pass a trailing message: the file path, the animation name, or the sound id. `loadRegistersTheModWithItsAssets` is annotated with `@SuppressWarnings({ "unchecked", "rawtypes" })`, probably because of the raw `GeoModel` and the unchecked renderer cast. I want to drop the messages and the annotation so these tests use the same plain `assertNotNull`, `assertEquals` and `assertTrue` forms as the rest of the suite. The conditions and expected values stay exactly as they are.

I am deliberately not rewriting the loops into parameterized tests or adding a helper that formats context. That would change the shape of the tests more than this task needs. The cost is diagnostics. When a loop iteration fails, the report will no longer say which resource file, animation name or sound id was at fault. Someone debugging will have to work that out from the line number and a debugger, or by adding a print temporarily. For three short, fixed lists I think that is acceptable.

Removing the suppression makes the raw-type and unchecked warnings on the `GeoModel` usage visible again. Before I do that I need to check whether the build treats warnings as errors. If it does, I need to fix the warning itself rather than reintroduce the annotation. The companion changes to the shared test base or build configuration still need a look, to make sure the plain assertion overloads are the ones in scope. After the change, all the existing tests should still pass unchanged. That confirms only the message arguments went away and nothing that is asserted changed.